Compose screens hosted in fragments each wrap their content in a different theme wrapper: AppThemeCompose, SharedTheme, ReviewTheme, IxlatiaAppTheme. That makes styling inconsistent and hard to reason about. Every fragment should use the one app-wide Compose theme, so screens look alike and theme changes land everywhere.

At present HomepageFragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and wraps its content in AppThemeCompose. Other fragments wrap theirs in SharedTheme, ReviewTheme or IxlatiaAppTheme. So the look of each screen depends on whichever wrapper its author happened to pick. I am settling on a single AppTheme and pointing every fragment at it. Keeping one of the old names as the canonical one and aliasing the rest would leave the confusion in place. In this file the work is just the import and the wrapping call. Everything inside it stays as it is: the LaunchedEffect(Unit) that sends OnAppear once per new view, and the composition strategy.

The same swap applies to CreditTopUpFragment, ReusableBagsInfoFragment, ReferralFragment, ChatGeneralFeedbackFragment and probably other hosts. I still need to check whether the old wrappers carried different colors or typography that some screens relied on, and whether any callers remain before I delete them. A screenshot or UI test per screen should pin down that each one renders under AppTheme without visual regressions.